ScreenContentLambda2 still types its scope as the opaque u2.x_2, in the constructor and in the cast before u2.y_2.r launches the placeholder action. The rest of the UI code is moving to the readable kotlinx.coroutines.CoroutineScope name. This class should follow so readers can see what the scope is.

Kind 1 takes a scope, a c0_2 list state and a z1.d_2 entry. It stores the scope in the untyped navigator field. When invoked, it builds an ItemPlaceholders action and launches it through u2.y_2.r with the trailing defaults mask 3, casting navigator to u2.x_2 first. Other classes such as LaunchTask, DelegatingLambda and ViewerPagerContent are switching their scope types to kotlinx.coroutines.CoroutineScope. This class still spells the old name in two places: the constructor parameter and the cast. I replace both and keep the field and the launch call as they are.

The field stays loosely typed because other kinds reuse it. The one risk is a type mismatch, whether in a caller that passes a u2.x_2 or in the u2.y_2.r signature. I still need to check every call site of this constructor and the launcher's parameter type. A test should invoke kind 1 and confirm the action is launched on the given scope with mask 3 and that the invocation returns V1.n_2.a.